The news module's data-binding classes look up resource ids and layouts through a `NewsResources` holder instead of the module's generated `R` class. The mdc and common-ui bindings do the same with `AppResourceIds` and `CommonUiResourceIds`. These references should go through the standard `R` classes so the bindings match what the layout and resource tooling produce.

Right now ActivityNewsDetailsBindingImpl imports `NewsResources` and maps `NewsResources.id.fragment_container` to slot 2. Per the existing comment, mapBindings is told there are 3 views: index 0 is the root and index 1 is the progress bar. The other news bindings work the same way for overlay_view and the included top-bar and common layouts. The mdc bindings use `AppResourceIds`, and the match event include uses `CommonUiResourceIds`. I want every binding to reference the generated `R` of its own package directly. For this file that means importing `com.valberex.mancityapp.android.news.R` and keying the entry on `R.id.fragment_container`. Slot numbers, include arrays and constructor casts stay exactly as they are.

Kotlin callers also refer to `NewsResources`. Importing `news.R as NewsResources` keeps their call sites unchanged and avoids touching every use. Whether the holder classes can then be deleted still needs a look. I also need to check that every id exists in the matching R, especially fragment_container and overlay_view. A test should inflate each binding and assert that the fragment container lands in slot 2, so it is reachable from the binding and its cast is correct.